Searching guilds by name breaks when the typed name contains a slash or other characters that have special meaning in a URL path. For example, searching part of "Rock/Stone" does not find that guild, because the name gets split into separate path parts and the query goes wrong. A name the player types should always be searched as one whole name, whatever characters it contains.

GuildSearchPanel builds the search request by joining the filter name, location, type and level bounds into one path, all separated by "/". The name comes straight from searchFilterDialog.getName() and is inserted unchanged. A slash inside it becomes an extra path separator, so the server probably reads the wrong parts as location, type and levels. Spaces and other reserved characters have a similar problem. The fix is to percent-encode the name with URLEncoder using UTF-8 before it goes into the URL, which keeps it a single path part. URLEncoder is really meant for form encoding and turns spaces into "+", so I still need to check that the server decodes that back to a space. The other parts come from the dialog's fixed choices or from numbers, so I leave them alone.

For the test, I am adding a third guild named "Rock/Stone" in setup. The first list then has to show all three guilds, and the existing "Diggers" search has to keep working. After that, I type a search that contains the slash: the field is set to "k/", the cursor goes to the end, and an 's' is typed through the stage so the text gets there the way a real player's would. The test then taps searchBtn and waits for the results to show only "Rock/Stone". That checks the slash reaches the server as part of the name and is not treated as a path separator.